HotelTagViewModel currently lives in the hotel viewmodel package, even though it is a plain tag model used widely across hotel screens. It should live with the shared framework models so other modules can use it without reaching into hotel view-model code. Every existing user must keep compiling.

Today this file imports HotelTagViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, next to HotelBasicRoomViewModel, HotelRoomInfoViewModel and the other hotel view models. The class is moving to ctrip.android.hotel.framework.model, which already holds shared types such as the HotelCity model under its citylist subpackage. Once the class leaves its old package, every import of the old name breaks. So the fix here is to point the import at the new package and leave the code that uses the class alone. I'm not adding a forwarding class at the old location, because that would keep two types with the same name in play.

Other files change the same way. Classes that sit in the old package, such as HotelSpecialRoomNameBehindTagViewModel, used the type with no import at all. They now need an explicit import of the new location. I still need to grep the project for any remaining references to the old fully qualified name, including ones in reflection or serialization code. A clean build across all hotel modules is the real check. Beyond that, any existing tests that build tag lists should still pass unchanged.